The support fullscreen video fragment removes itself, when it cannot start the video activity on resume, through a BackStackRecord and its unclear short methods. That class is internal to the AndroidX fragment library. The fragment should remove itself using the public transaction API so it stays compatible with the library.

In onResume the fragment asks its delegate to try starting the activity. If onResumeTryStartingActivity returns false, it removes itself. To do that it takes the activity's support fragment manager, builds a BackStackRecord around it, and calls the methods h(this) and e(false). Those names are unclear. They probably mean remove and commit, with false likely being a "not allowing state loss" flag. BackStackRecord is a library-internal class, so this code depends on internals that may change or be hidden, and it is hard to read.

The plan is to get a FragmentTransaction from sfm.beginTransaction(), call remove(this), then commit(). Plain commit is the closest match to the apparent false flag, not commitAllowingStateLoss. Since this runs in onResume, state should not already be saved. The explanatory comment above, which mentions BackStackRecord, probably needs rewording. The import block also changes. A test should check that the fragment is gone from the manager once the delegate reports failure.